The order-polling helper for the pricing screen no longer matches the current pricing view model or its related types, so it fails to build. It is also private to its file, so the view model cannot start polling after an order is placed. It should compile against the current types, be callable from elsewhere in the module, and still mark the purchase as successful, and track it, once the order completes.

The top-level extension `pollOrderCoroutine` reads the account and device UUID from `session`, but `PricingViewModel` only has `prefs` (an `AppPrefs`), which offers `getSession()` and `getDeviceUuid()`. The extension also writes `purchaseStepState`, which is private in the view model. An extension in another file cannot touch it, so that field, plus `repository` and `prefs`, need to become public in the view model. I am making the function `internal`, not public, so the view model can call it from its own file while it stays inside the module. The product accessor I call is `u()`. The name is unclear, but it is what returns the selected product now. The summary already exposes `currencyCode`, so I use that and drop the `PricingSnapshot.currencyCode(summary.currency)` lookup. `PaymentState.Success` now takes `viaIap` in place of `isRedeemCode`, and order polling passes false.

The behaviour stays the same. A missing session returns early. The attempt limit stays at 60. On `COMPLETED`, tracking runs only when both a product and a summary exist, and success is set either way before returning. Tests should check three things: a completed order sets `Success` with `viaIap = false` even when the product or summary is null, the purchase event carries the summary's currency code, and no session means nothing is polled.